The generated Realm proxy for episodes, and its sibling proxies, still refer to the per-thread object context through an unclear type named d_2 and force every read of BaseRealm.j_2 through a cast to it. We want the proxies to use the context type that BaseRealm itself provides, so the code reads clearly, agrees across all proxies, and keeps building as BaseRealm's context changes.

Today the episode proxy, y0_2, reads BaseRealm.j_2 in three places. When the proxy is set up, it casts the thread-local value to d_2 and takes the column info from its c field and the realm from its a field. In copy, it casts the same value to d_2 before looking in the cache. In the new-object path, it casts it to d_2 again and calls b(realm, row, rowColumnInfo, false) so that the new proxy binds to the row just built. The value always comes from BaseRealm's thread-local, so the right static type is BaseRealm's nested RealmObjectContext, not a separate name. I switch the declared types to it. In the setup path, which reads j_2 directly, I also drop the cast, since the thread-local is probably typed. The copy paths hold j_2 in a raw ThreadLocal local, so they keep a cast, now to the nested type. Retyping those locals would also work, but that means more churn for no gain.

I still need to check that j_2 really is declared with the generic type, and that RealmObjectContext has a, c and b with the same meaning d_2 had. The same edit has to go into every proxy: releases, podcasts, labels, volumes, playback state, read history and the rest. Any other use of d_2 needs a look too. A test should copy an episode with hosts into a realm and check that the returned proxy is bound to the new row, with the right column info and realm.